Several parts of the SDK use throwaway local variables that are assigned once and then used right away. Examples are the config load task in Reposal, the downloader handed to a thread, and a click URL. Some code also has redundant casts or unused locals. This is a behaviour-neutral cleanup to make the code easier to read and to quiet lint warnings.

In Reposal's config loading path, a ConfigLoadTask is built with an anonymous RewardCallback and stored in loadTask. On the next statement, loadTask.execute() is called, and the variable is never used again. I can call execute() directly on the new expression instead. The constructor arguments stay the same, the callback bodies stay the same, and so does the early return when config is already loaded. The only difference is one fewer name in scope.

The same pattern shows up elsewhere, so I'm handling those together. FileDownloader is passed straight into new Thread. The endCard click URL goes directly to jumpToMarket. The unused resumeMuted local goes away, and so do the float casts before a division that is already float. Each of these is purely syntactic, so there are no edge cases. Existing behaviour tests, such as the init success and failure callbacks firing, should still pass without any changes.